When a story is started from a story card on the home tab, the mini player bar at the bottom of the screen keeps showing its old or empty state. It updates only after the screen is left and resumed. The bar should show the newly playing story, and its play state, as soon as playback starts, while the user is still on the same screen.

The bottom-bar base activity builds its play bar once in onCreate through createBottomPlayBarIndicator. After that, the bar is redrawn only when something calls freshPlayingIcon, and that is probably driven by lifecycle callbacks such as onResume. If playback starts from inside the page, as it does from a story card in the home fragment, nothing tells the activity, so the title stays blank. The player side already seems to post a MusicService event on BusProvider when the story or play state changes. I still need to confirm that it posts on story change and on play/pause, and on which thread, because freshPlayingIcon touches views. I'll subscribe to that event in onCreate and call freshPlayingIcon on each emission. This beats having every card click handler refresh the bar by hand, because playback can start from many places and all of them should be covered.

The subscription has to end with the activity, or a destroyed activity would keep redrawing dead views and leak. I'll bind it with bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle, which the base class probably already supports. The test should use a Robolectric backend, a shadowed media source and a bound music service. It should check that playname_view starts empty, then click a story card, wait until MusicServiceUtil reports playing, and assert that the bar shows the story title with no resume in between.